After the splash screen hands over to the menu on a key press, the thread that runs the splash's loop keeps running in the background. It should stop shortly after the menu appears, so that an abandoned loop does not keep repainting or holding resources. A test should confirm this.

Right now the launch test only checks that a keypress on the splash leads to the menu with three entries and two commands. It never checks what happens afterward to the thread that runs SplashScreen's loop. The loop probably keeps cycling its frames after the splash is dismissed, because nothing tells it to end. The fix belongs in SplashScreen and is probably a flag set when it is dismissed or replaced, which the run loop checks once per frame. I prefer that to interrupting the thread from outside, because a cooperative exit is simpler and lets the loop finish its current frame cleanly.

The test needs to find out whether any thread is still inside SplashScreen.run. I can count those by walking Thread.getAllStackTraces() and matching the class name and method name on each frame. That way SplashScreen does not have to expose its thread. A frame lasts half a second, so after the menu appears the test sleeps 600 ms and then expects a count of zero. That gives the loop one frame to notice and exit. If another test's splash is still alive, the count could be wrong, so every splash has to stop the same way.